Two creature behaviours in the battle rules have no regression coverage. When the bat master finishes, it should leave an egg that later hatches a bat at roughly the same spot. That bat should follow the master's route and count toward the enemy total. The boss should switch to its second form once its health drops below thirty percent. On entering that form, it should release any unit it is holding and reset its phase. Without tests, these rules can break silently.

The plan is to pin both behaviours down in the battle rules test class, using the existing helpers `b.spawn` and `Frames.draw`. For the bat master (type 40), I call `onFinish` and expect a `Summon` at index 1 of `activeObjects`. I then draw frames until a `Shooter` with `typeId` 8 appears. The checks are: the bat's `moveToX` is 3; its position is within 30 of the master's in both x and y; its `waypoints[2][0]` matches the master's, so it inherits the route; and `enemyTotal` reads 28 + 1. The 28 is probably the base count for the wave, and that figure still needs a look before I rely on it.

For the boss (type 43), the threshold edge matters. At exactly `maxHealth * 30 / 100` one frame should leave `animationBase` at 0, and the test asserts that. Only after decrementing health by one should drawing reach `animationBase == 4` and `tier` 250. I then set up a hold by hand: `phase` 4, the boss targeting a type 13 unit, and the unit targeting the boss. One more frame should leave `tier` unchanged at 250, set `phase` back to 0, and clear the unit's target. That shows the second form releases what it holds and does not re-apply the transformation.